Some Robolectric UI tests spell out fully qualified class names inline instead of importing them. In LoginTest, the generic bound on the private `open` helper reads `androidx.fragment.app.Fragment`. This clutters the signatures and breaks with the import style used elsewhere. The tests should read cleanly with behaviour unchanged.

In LoginTest, the private inline reified helper `AccountSteps.open` bounds its type parameter with the fully qualified `androidx.fragment.app.Fragment`. Nothing is broken, but the long name is noise in the signature. The same pattern probably appears in the clips and authorized-request tests, where `Fragment`, `TextView` and `RuntimeEnvironment` are written inline. I'll treat those together so the tests read consistently.

The fix is purely cosmetic. I import `androidx.fragment.app.Fragment` and use the short name in the bound. The reified generic works the same, and the body (`go`, `tapProvider` on `ProviderFragment`'s `R.id.itemList`, then `screen<F>()`) stays as it is. Before relying on the short name, I need to check that no other `Fragment` symbol is already imported or declared in scope that would make it ambiguous. No new tests are needed. The existing LoginTest cases only have to compile and keep passing.